The app's Application class starts AppsFlyer tracking through a class and method whose names (`j`, `a`) are unclear. It should use the SDK's documented public entry point, so the startup code is readable and the simulator can show AppsFlyer activity in its log output.

Right now `onCreate` initialises MobileAds and then calls `j.a().a(this, "YOUR_APPSFLYER_DEV_KEY")`. Nothing in those names says what the call does. I want to call `AppsFlyerLib.getInstance().startTracking(this, "YOUR_APPSFLYER_DEV_KEY")` instead, with the same context and key. That keeps the intent and makes the call something the simulator can intercept by a known name. I prefer this to leaving the unclear call and adding a wrapper around it, because a wrapper would hide the SDK call rather than name it. The import has to change with the call.

On the simulator side, the Launcher only echoes log lines whose tags match "StandIn", start with "TAPJOY", or equal "MobiTracking". I am extending that check to tags that start with "AppsFlyer". Whatever handles the `startTracking` call probably needs a look, so that it logs under such a tag. A test should check two things: that startup reaches `startTracking` with the application and the dev key, and that an AppsFlyer-tagged log line appears in the Launcher's output.